The navigation and social-link methods in HomeActivity are written untidily. Temporary Intent variables are used only once, closing braces trail on the same line as statements, and `HomeActivity.this` is used where plain `this` works. Tidy them up so the screen is easier to read, with no change in behaviour.

Today `openReserve` and `openHotelReserve` each build an Intent into a local variable, pass it straight to `startActivity`, and close the method on the same line. `openFb` and `openInstagram` pass `HomeActivity.this` to the `SocialNetworkUtils` helpers. None of these methods sits inside an anonymous class or lambda, so `this` already refers to the activity, and the qualified form only adds noise. I inline each Intent into the `startActivity` call, put the closing brace on its own line, and switch to plain `this`. The URLs and target activities stay exactly as they are.

This is part of a wider cleanup that also drops an unused import, a redundant cast and some redundant parentheses elsewhere. Nothing else depends on these local variables. There is no logic here for a test to pin down. At most, a check that each method still starts the same activity or opens the same link would confirm the behaviour is unchanged.